The shared dropdown menu does not build and does not match items correctly. It imports a graphics symbol, `j0_2`, that Compose does not provide. It also matches and stores the selection by each item's value, not its id. Screens that use the dropdown need it to compile, keep the arrow icon's own colours, and highlight and report the item the user actually picked.

Right now `ElravexDropDownMenu` imports `androidx.compose.ui.graphics.j0_2` and tints the arrow icon with `j0_2.h`. That name is unclear and does not resolve, so the file cannot build. The intent is probably to leave the drawable untinted, and `Color.Unspecified` does exactly that. So I'll import `Color` and use it for the tint. The same broken symbol shows up in `PartialWarningLayout`, along with `MaterialTheme.colors.e()`, and those need the matching fixes there.

The selection logic has a separate problem. `selectedIdState` holds an id, yet the lookup compares `it.value` against it, and the click handler writes `item.value` into it. I'll switch both places to `item.id`. The placeholder behaviour stays the same: when nothing matches, `item` is null and the placeholder text shows. When ids repeat, `firstOrNull` still picks the first match.

Callers will need their state type to match the id type. The activity passes `selectedDropdownMenuState`, and that cast should be checked. A test should select an item and confirm that the state then holds that item's id. It should also confirm the label shows the matching item, or the placeholder when the id is unknown.